The game canvas keeps its object pools in fields whose names do not match what they hold. The tank pool is called hudManager, the shot pool spriteManager, the explosion pool effectManager, and the Spawner playerStats. Tests and game code read badly and mislead anyone who works on shots, tanks or spawning. The fields should carry names that say what each one manages.

GameCanvas declares `EffectPool spriteManager`, `EffectPool2 effectManager`, `TankPool hudManager` and `Spawner playerStats`, and runs update and draw on each every frame. In ShotRulesTest, a test that fires two bullets at each other calls `spriteManager.spawn` and `spriteManager.updateAll`. That reads as generic sprite handling when it is really the shot pool. The setup wipes shots with `spriteManager.clearAll` and places tanks through `hudManager.spawn`, which has nothing to do with a HUD. The types are misnamed too, so I'm renaming them along with the fields, to ShotPool and ExplosionPool. TankPool and Spawner already have fitting type names and keep them. The new field names are shotPool, explosionPool, tankPool and spawner.

This is a rename only. Keeping the old fields as aliases would leave two names for each object and keep the confusion alive, so I'm not doing that. Every reference has to move together. That covers GameCanvas's paint loop and panel sizing, GameDriver's helpers, and the Spawn, Collision, WinStage, Play and screen-size tests. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. Behaviour must not change, including the per-frame update and draw order. The existing tests are the check: whether the shots cancel out, spawning rules, and image widths should all pass unchanged under the new names.